The request classes in the networking component (PostRequest, UrlRequest, StreamRequest, FileCacheLoader and others) still log through the trace utils class `Logger2`. The logging helper they should use is `Logger` in the same package. Keeping a second logging entry point means the request code depends on something that should not exist alongside the main logger, and it splits logging across two classes. Every request class should log through `Logger`, with the same tags, messages and log levels as today, so that there is one logger and behaviour does not change.

In PostRequest, the request-building path logs through `Logger2.info(tag, ...)` at two points. The first is when `this.url` is empty. The second is when `this.body` is null. In both cases it then returns a `DownloadResponse` with status 5000 and the 1L timestamps that mark a request that was never sent. The logging only reports these early exits; it does not decide them. Other request classes use `Logger2.debugWithDefaultTag` and `Logger2.isEnabled()` the same way. The need is to move all of them onto `Logger` in `com.bytedance.sdk.component.trace.utils`.

I want to change the import and each call site directly rather than keep a thin `Logger2` that forwards to `Logger`. A forwarding shim would keep the second name alive, and removing that name is the point of the work. Since every call site is a static call with a matching signature, the rename is mechanical. I still need to check that `Logger` exposes `info(String, String)`, `debugWithDefaultTag(String)` and `isEnabled()` with the same semantics. The `isEnabled()` case matters most: in UrlRequest it guards `printStackTrace`, and a different default would change what gets printed. The tag and message arguments stay as they are, still passed through `decrypt_string.decrypt`, and I will not touch those tables.

Edge cases are few. The empty-url and null-body branches must still build the same `DownloadResponse` with the same values, and I am leaving that code alone. In StreamRequest and FileCacheLoader the logging sits inside catch blocks. A logger that threw there would break the close-on-every-path behaviour, so `Logger`'s methods should probably not throw either. I will look at how `Logger` behaves when logging is disabled.

Beyond the four classes named in the task, every other reference to `Logger2` in the project has to move as well. A project-wide search before removing anything should find them all. Once it finds none, `Logger2` can be deleted or left for a later cleanup. For tests, the main thing to pin down is unchanged behaviour. A PostRequest with an empty URL, and one with a null body, should each return a `DownloadResponse` with success false and status 5000. If the logger can be observed in tests, each of those paths should produce a single info log under the same tag.